When teachers are loaded from the local database rather than the network, the manager's scholar-id-to-teacher lookup stays empty, so any later lookup by scholar id misses even though the teachers are plainly in memory. Separately, the background save of the teacher table after a fetch can crash the app: it reads the shared teacher map on an IO thread while it may still be changing, and any error in the save or the fetch chain goes unhandled. Lookups should work whatever the data source, and a failed save or fetch should only be logged, never crash.

When the cached path returns teacher_db_list, it hands the list straight back through Observable.just and never touches userIdTeacherMap. The map is only filled by a network fetch, so after a cold start served from the database every lookup by scholar id misses. The fix is to put each cached TeacherModel into the map keyed by getScholarId() before returning. This also means a later fetch that rewrites the table, which, per the existing comment, saves every teacher the map has seen, now includes the cached ones too, which fits what the comment describes.

The save itself wraps userIdTeacherMap.values(), a live view, and then inside doOnNext on Schedulers.io() copies the map again. Meanwhile the map can be modified on another thread, which risks a ConcurrentModificationException or a half-updated snapshot. I'll take the copy on the calling thread, emit that ArrayList, and have insertList use the emitted teacherModels instead of re-reading the map. That gives one consistent snapshot, taken before the thread hop.

Both chains end in a bare subscribe(). doOnError logs, but it does not consume the error, so RxJava still routes it to its global handler, which by default crashes the app. I'll pass explicit onNext and onError consumers to both subscribe calls. The error consumers stay empty because doOnError already logs. A test should load from the database and then check that the map resolves by scholar id. It should also check that a throwing teacherDao.insertList is logged and does not crash the app.